When a shift is handed over on the box, the person leaving gets no printed record of the shift they are closing. The handover only asks the backend for a new shift, stores the new shift's id locally and tells the user who took over. Shops expect the closing shift's records to come out on the cloud printer at handover, the way a till closes out a shift. Handing over should print the outgoing shift's records first, and only when there really was a previous shift, then keep the new shift and report success as it does now.

At present, once exchangeWork succeeds, ExchangeChooseActivity's onSuccess writes the new shift id to Hawk under "shiftId", shows the toast "交班成功，…已接班", sets RESULT_OK and finishes. Nothing is printed, so the shift that just ended leaves no paper trail. Hawk already holds the closing shift's id right up to the moment it is overwritten. That gives a clear place to act. At the top of onSuccess the old id is still there, and the backend has confirmed the handover.

I plan to call the existing shift-record printing in YiPrinterUtils, printShiftRecords(ExchangeChooseActivity.this, true), before the new id is stored. The print then describes the outgoing shift. Printing after Hawk.put would stamp the new shift's id on it. I am not printing before the request either, because a failed handover should not produce a closing slip. I guard the call with Hawk.contains("shiftId"): on a fresh device with no previous shift there is nothing to close, and printing an empty record would only waste paper. What the true flag means, and how printShiftRecords behaves with no printerBean configured, still needs a look in YiPrinterUtils. The toast, the result code and the finish stay as they are.

The test needs reworking. Today it deletes "shiftId" first, which would now skip printing entirely. Instead it should seed shiftId 41 and a printerBean whose machineCode is 4004500001. It should count the fake backend's "cloudPrintJobs" before acting, then wait until the screen is finishing and exactly one job has been added. The job's lines should equal ["班次记录","班次：41"], which pins down that the closing shift's id, not the new one, is printed. After that, Hawk's shiftId should no longer be 41, and the result should be RESULT_OK.

The printer utility may show its own toast, so checking only the latest toast text becomes fragile. I will use ShadowToast.showedToast for the handover message. The test's name and class comment should also say that the closing shift prints.